The incident section of the status screen is hard to read and maintain because the types it uses have short, unclear names such as el.l_2, c1.p1_2, k1.a_2 and d0.e0_2.c. Nothing says these are the standard Kotlin function interface, Compose's mutable state, the composable lambda wrapper and the lazy-list item helper. Readers should see those well-known library names directly, as the register and survey screens are now being made to do. Behaviour must stay exactly the same: the same rows, in the same order, under the same null conditions.

Today FocusAndIncidentLambda implements el.l_2 and, when kind is not 0, treats p1 as a d0.g0_2 list scope. It casts target to c1.p1_2 holding StatusViewModel.UiState. If status and incident are both non-null, it adds title, description and message rows in that order, each only when its field is non-null, and each wrapped in k1.a_2 with a fixed key and true. It then calls d0.e0_2.c with HomeLambdas.incidentSectionItem and 3. Next it casts owner to StatusActivity, adds a duration row when diff is non-null, and adds start and end rows from a fresh read of the state. All of that logic is fine. The only problem is that the type names hide what they are: el.l_2 is the one-argument Kotlin function, c1.p1_2 is Compose's MutableState, k1.a_2 is ComposableLambdaImpl, and d0.e0_2.c is LazyListScope.item.

I will write the fully qualified library names inline: kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState, androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.foundation.lazy.LazyListScope.item. This matches what the other screens are getting. For example, RegisterLazyColumnContent moves to MutableState and ComposableLambdaImpl, and RegisterFormEffect moves to SuspendLambda and Continuation. I could add imports, as RegisterLazyColumnContent does for MutableState, but this file keeps the qualified form throughout so the change stays local. I am leaving d0.g0_2 and the addItem calls as they are for now. The register content keeps that scope cast too, and its real name still needs a look before I touch it.

Edge cases to keep intact: the owner cast to StatusActivity must still run whenever an incident exists, even if diff, startedAt and endedAt are all null. The start and end rows must keep reading uiState.value again rather than using the captured incident. The item call must keep its null key and the trailing 3. The composable keys (1237215548, 727203493, 778247108, 829290723, 814413596, 865457211) must not change, because they identify groups. The else branch for kind 0 stays as it is.

Other callers that construct this class or pass these types probably need the same renaming, and the not-yet-shown files in the same sweep likely cover them. A test should check several things: with an incident that has every field set, the scope receives title, description, message, the section item, duration, start and end in that order. Null fields drop exactly their own rows. A null incident adds nothing. A non-StatusActivity owner fails only when an incident is present.